The new-car enquiry form no longer compiles. The shared enquiry form base class now expects the page title and the list of fields to validate as Kotlin properties, not getter functions. The new-car form should be brought in line so it builds and behaves as before.

NewCarEnquiryFormFragment overrides getFieldsToValidate() and getTitleText() as functions. EnquiryFormFragment, now in Kotlin, declares titleText as an abstract val. It probably exposes fieldsToValidate the same way, which I still need to confirm. A function override no longer matches anything, so the subclass fails to compile. I'll turn both into val overrides with custom getters and keep the bodies. Computing them on every read matters here, because the fields come from view?.findViewById and stay null until the view exists. A stored value set at construction would hold those nulls for good. The title also depends on enquiry, which is only known later.

Other subclasses of the base class and any callers using the old getter names need checking too. A test should cover two things: the title combines make and model with the dealer name, and the field list returns non-null entries once the view has been created.